When signing in without a working network connection, the login screen shows the "请求错误，请检查网络连接" toast, but the loading spinner stays visible. The screen looks stuck even though the request has already failed. After a network error the spinner should disappear so the user can try again.

In LoginAllActiviy, the submit handler calls showProgressBar() before sending the login request. The comment above that call says the bar is hidden only on the code 4 failure path or after the user data is stored. The Volley error listener, onErrorResponse, logs the error and shows the toast. It never calls hideProgressBar(), so a connection failure leaves pb_Loading visible for good. The fix is to call hideProgressBar() in onErrorResponse right before the toast, and to update the comment so it lists the network error as a third way the bar is hidden. I hide the bar in that one place rather than changing how the progress bar is shown, because showProgressBar() already runs before the request goes out.

A test should point Constant.API at a closed local port and press submit. It should check that pb_Loading is VISIBLE immediately after the click. Once the error toast appears, pb_Loading should be GONE, which depends on hideProgressBar() setting it to GONE rather than INVISIBLE. Constant.API must be restored in a finally block.